Several offline-then-online UI tests each reach into the ConnectivityManager themselves. They save the active network, drop it, and later put it back through the Robolectric shadow. The base class can already take the device offline, but it cannot give the network back. The tests should get that round trip from the test base, so the setup is written once and stays consistent.

Today AppTestBase.offline() only sets the shadow's active network info to null and returns nothing. So withoutNetworkTheEditorWaitsForATapToLoad fetches the ConnectivityManager itself, remembers getActiveNetworkInfo() before calling offline(), and later calls shadowOf(cm).setActiveNetworkInfo(online). LearnCenterFragmentTest and QuizTabTest repeat the same steps, and they don't even call offline(); they null the network through the shadow directly. That is three copies of Context and ConnectivityManager plumbing for what is really a "drop the network, then restore it" pair.

I'll have offline() capture the active network it is about to drop and return it. A companion network(NetworkInfo) sets whatever info it is given, and a private connectivity() helper fetches the manager. Returning the old value from offline() fits better than having the base class store it in a static field: a static field would carry state between tests, and callers would not see which network they restore. Passing null to network() is the offline case, so offline() is built on it. The tests then drop their Context and ConnectivityManager imports, and the two fragment tests also drop the ShadowConnectivityManager import. Their assertions stay the same: the retry view shows while offline and the page loads after the tap once the network is back.